Converting a dynamic object to an instance of a class works today, but the same conversion is wanted from other sources of named values, probably including the entries of a Map. Those conversions should follow the same rules: no abstract or external classes, and every name must be a declared property of the class. They should report the same error messages, pointing at the caller's own source location, so users get consistent behaviour and diagnostics.

Right now the eval of the toTyped node in DynamicNodes does all the work inline. It rejects a class that is abstract or external with "Cannot instantiate [abstract ]class `C`.", then gets the members from properties(self). It checks that each member name is a property declared by the class and fails with "Cannot find property `x` in class `C`." if one is not. Finally it builds a VmTyped from the class prototype, the class and those members. Because the checks sit inside the node and use that node's getSourceSection(), other node classes cannot reuse them without copying them, and copies would drift apart.

I plan to move this into a package-private static toTyped that takes the member map, the class and a nullable SourceSection. The dynamic node becomes a one-line delegate, and another node, probably in MapNodes, can pass its own entry members and its own section. I am passing the section in rather than keeping a node method so any node can call the helper. The helper still casts each key to Identifier. A caller whose keys might be strings or other values has to convert or check them first, or it risks a ClassCastException instead of a clean error. The member map goes into the VmTyped as it is, so callers should pass a fresh map. Tests should pin down the abstract and external errors, the unknown-property error with its exact text, and a successful conversion for each caller.